The Now tab's recommendation cards (trek, fishing, cycling, others) are covered by tests that only confirm the fragments exist and that clicks open the right recipe lists. Nothing confirms that a user can actually read the cards. A label could be clipped, could wrap mid-word, could blend into its background, or could sit away from its image, and every test would still pass. The tests should check what is drawn on screen: each card's label is whole, stands out, and lies on its own card picture.

Today NowTabTest runs under Robolectric's default graphics, so nothing is really drawn. The test that opens the trek recipes finds the NowCardFragment through tab.sub("now_recommend_card"), asserts it is not null, and clicks trekImage. That proves the wiring and says nothing about appearance. To judge appearance I need real pixels, so I'll annotate the class with @GraphicsMode(NATIVE). The other tab tests get the same annotation, and a shared Legibility helper draws the root view and measures each label.

Before checking anything I wait with WatchFixture.await until cardImage is VISIBLE, then call WatchFixture.idle, so the cards have finished loading and laying out. I then pass the four TextViews (trekText, fishingText, cyclingText, othersText) to Legibility.assertReadable in a single call. One call lets the window be drawn once for all four labels. That check covers whether each label is shown, whether every word fits a line, whether the laid-out lines fall inside what its parents leave visible, and whether its pixels reach the luminance contrast threshold.

Readability alone does not prove a label belongs to its card, because a label could be legible but drift below or beside the picture. So for each of the four pairs I compare getGlobalVisibleRect of the image with that of the label, and assert that the label's centre lies inside the card's rectangle. I use the centre rather than full containment because a label may overhang the image's edge slightly and still read as part of that card. The failure message names the label's text so it is clear which card is wrong. The existing click and recipe-list assertions stay as they are after these checks. Native drawing may make the class slower, but that is the cost of seeing pixels.